The session-head struct in the protocol2 package is called SessionInfo2, a name that says nothing about what it holds or why there is a "2". It is the head field of QueryRequest and of the other request structs in the protocol package, so the unclear name spreads through every request type. We want this type to have a descriptive name that callers, who pass it to the request constructors, can understand. Wire encoding and decoding must not change.

QueryRequest holds a SessionInfo2 in a static defaultHead prototype and in the public head field. It takes one in its constructor. In readFrom it casts the result of readStruct at tag 0 back to SessionInfo2. The type itself lives in com.velrodor.taf.protocol2 and is renamed there to ClientContext, so every reference here has to follow: the import, the prototype, the field, the constructor parameter and the cast. The tag numbers, the required flags and the NamedRef array prototype stay as they are. Only the Java type name changes, so the bytes on the wire should be the same.

I could keep a SessionInfo2 alias or subclass for compatibility. That would leave two names for one head, and a cast to the old name could fail at runtime, so I'd rather rename it everywhere at once. The same update is needed in PagedQuery, StringQuery, SimpleRecord, NamedRef, IndexRangeRequest, PageRequest and any other struct that carries the head. I still need to search for stray SessionInfo2 references and check whether the other code reaches the head struct by reflection or by name in a string. A test should round-trip a QueryRequest with a ClientContext head and a couple of NamedRef items, and compare the bytes against what the old type produced.